When several controls get one width value, a control with a large minimum raises the width for every control after it. Each control should start from the value actually entered. Input that cannot be parsed should change nothing instead of resetting widths.

Right now the width property handler keeps a single oldWidth across the loop over getControls(). If that value is below a control's getMinWidth(), it gets raised, then rounded to two decimals and stored back into oldWidth. The next control starts from that raised, rounded number rather than from what the user typed. So the result depends on the order of the selection. When parsing throws, the catch block sets oldWidth to 0. The loop then sets each control to the largest minimum seen so far, which is really a silent reset of the user's layout.

My fix is to give each iteration its own local width, seeded from oldWidth. Each control gets clamped to its own minimum and rounded on its own. I'm not resetting oldWidth after each control because with a local copy the loop never writes to the shared value. For the parse failure, the catch should return early so no control is touched. I should also update the comments that describe the carry-over.

The TableControl branch that follows probably reads the clamped per-control width, and I still need to check how it uses it. Tests should cover two things. First, two controls with different minimums, where the higher-minimum one comes first: the second should get the entered value, not the first one's minimum. Second, invalid text should leave every width unchanged.